The refresh-list binding class does not line up with the standard data-binding API. Its constructor takes an unexplained `O00O0O0o` component type. The framework hooks it overrides and calls appear under unclear names such as `O000000o`, `O00000Oo`, `O00000o0` and `O00000oo`. The same name is reused for unrelated jobs. That makes the class hard to read and review, and hard to keep in step with the binding classes that include it. I want it to use the normal data-binding base-class API names and types, with its binding behaviour left exactly as it is.

Today `RefreshListBinding` extends `ViewDataBinding` but refers to the framework only through unclear identifiers. The constructor takes an `O00O0O0o` component. It calls a five-argument `O000000o` to collect the three views into the bindings array, then a one-argument `O000000o` on the root. The setter calls `O00000oo`, and pending work is reported by an overridden `O00000o0`. A two-argument `O000000o` dispatches variable id 1 to `setAdapter`, a no-argument `O00000Oo` runs the bindings, and a three-argument `O000000o` handles field changes by returning false. The included-layouts field is typed `ViewDataBinding.O00000Oo`. Because one name stands for mapping, root tagging, variable setting and field-change handling, the only way to tell them apart is by argument count. That is the real readability problem.

I map each call to the standard member by its role and signature:
- `DataBindingComponent` replaces the component type, and `IncludedLayouts` replaces the includes type.
- `mapBindings` replaces the five-argument `O000000o`, and `setRootTag` replaces the one-argument form.
- `requestRebind` replaces `O00000oo`, and `hasPendingBindings` replaces `O00000o0`.
- `setVariable` replaces the two-argument `O000000o`, and `onFieldChange` replaces the three-argument form.
- `executeBindings` replaces the no-argument `O00000Oo`.

I could add wrapper methods with readable names that forward to the old ones. That keeps two vocabularies alive and does nothing for the `@Override` declarations, so I rename outright. Every override has to match a member the base class really declares, or compilation fails. I still need to check that the `ViewDataBinding` the project builds against exposes these exact names and signatures.

This class is included by `RefreshPageBinding`. That class calls `refreshLayout.hasPendingBindings()` and `refreshLayout.markAllDirty()` on it, and uses `setContainedBinding` and `IncludedLayouts.setIncludes`. Its rename has to land together with this one or the build breaks. The login form bindings switch to `InverseBindingListener`, `TextViewBindingAdapter` and the same base names. I should search for remaining callers of the old identifiers on these classes, since other files probably refer to them too.

Behaviour must not move. Dirty flags still start at -1, `setAdapter` still sets bit 0x1 and notifies property 1, and the field-change hook still returns false. A test should check that a freshly built binding reports pending bindings. It should check that setting variable 1 with an `ItemAdapter` returns true and stores the adapter, and that an unknown id returns false. It should check that executing bindings clears the pending state. Finally, `RefreshPageBinding` should report pending work while only its included list binding is dirty.